On the map screen, tapping the zoom-in or zoom-out button before the map has finished loading crashes the app. The buttons should do nothing until the map is ready, and they should zoom normally once it is.

In MapActivity, the zoomIn and zoomOut click listeners call googleMap.animateCamera directly. The googleMap field is probably only set inside onMapReady. The buttons are clickable as soon as the layout is up, which is before that callback runs. So an early tap dereferences a null field and throws a NullPointerException.

The smallest fix is a null check on googleMap in each listener, with a short comment saying why. An early tap is then simply ignored. I could disable the buttons until onMapReady or queue the zoom for later. Both add state, and a lost tap during loading costs nothing. This covers only these two listeners; other uses of googleMap in the activity still need a look. A test should click each button before the map is ready and expect no crash. It should then let the map load, click again, and check that the camera zoom goes up or down.